In the community video controller, every player callback and the overlay helper name their VideoPlayerView parameter "controlView". That name suggests a PlayerControlView or a control bar, not the player itself, which makes the scrub and state handlers harder to read. Two local variables in the state and error callbacks are also called "currentClickedItem", though they just hold the pager's current item and nothing was clicked. These names should describe what they hold, with no change in behaviour. Readers should not mistake which object is being paused, played or released.

The controller wires a VideoPlayerView into the pager. It registers a TimeBarUpdateListener, whose three scrub callbacks call updateOverlayAlpha with states 0, 1 and 2. On stop, that listener also resumes playback if the player is not playing. It registers a VideoInfoListener too. There, onStateChanged compares the player's VideoViewPos tag with vvp_video.getCurrentItem(). It then either pauses (if the fragment is paused), fades the overlay, or releases the player asynchronously. onPlayerError does a similar position check before it shows the error layout or releases the player. Every one of these callbacks receives the player under the name controlView, and so does updateOverlayAlpha.

The need is only readability. The listener type sits inside PlayerControlView, so someone reading controlView.play() or releasePlayerAsync(controlView) could easily think a control widget is being acted on. It is actually the whole VideoPlayerView, tagged with its page position. The local currentClickedItem has the same problem. It holds the pager's current item, and the comparison guards against a stale player for a page the user has scrolled away from. It has nothing to do with a click.

I will rename the parameter to videoPlayerView everywhere it appears in this file: the three scrub overrides, the three VideoInfoListener overrides, and updateOverlayAlpha. I will rename currentClickedItem to currentItem, which matches getCurrentItem(). I considered renaming only the places where the confusion bites, such as play, pause and release. But a mixed scheme within one listener is worse than the current uniform one, so every occurrence changes. Parameter names in overriding methods are not part of the signature. The interfaces declared elsewhere keep whatever names they use, and nothing outside this file has to change. I will leave the interface declarations alone unless a quick look shows they also say controlView, and that would be a separate tidy-up.

Edge cases are about not changing meaning by accident. The field playerView stays as it is, and no new name shadows it. videoPlayerView is used only as a parameter, but inside the anonymous classes it would still shadow an outer field or local of the same name. I should check that no field called videoPlayerView already exists in the class. If one did, the parameter would silently shadow it in these methods. The casts stay exactly as before: (Integer) in the callbacks and (int) in updateOverlayAlpha. The comparisons against the tag stay untouched too, along with the early return after pause() and the isPlaying() guard in onPlayerError.

Beyond these renames there is nothing else to update. The comments already talk about "the player" and "the tag", so they read correctly with the new names. The Chinese comments describe behaviour and do not mention the variable name.

No new test logic is needed, since behaviour is identical. The existing checks should still hold. After a scrub stop the player resumes playing. A player that reaches STATE_PLAY on a page that is not current gets released. One that reaches it on the current page while the fragment is paused gets paused. A player error on the current page shows the error layout. A clean compile confirms every reference was renamed, because a missed controlView would fail to resolve.